When a gag converts a message, trailing punctuation on a word comes out reversed: "hi, you?!" turns into something like "meow, purr!?". The marks after each word should keep the order the speaker typed, so that "you?!" becomes "purr?!" and runs such as "?!" or "..." read naturally.

Today `convertMessage` swaps each word for a random cover, then walks `word.reversed()` and appends characters while they are in `PUNCTUATION` and `started` is false. Since the walk starts at the end of the word, the trailing marks are collected last-first, which flips "?!" into "!?". The doc comment even records this as the expected output. I could reverse the collected string afterwards, but it is simpler to take the trailing punctuation run directly with `takeLastWhile { it in PUNCTUATION }`. That already stops at the first non-punctuation character from the end and returns the run in original order, so the loop just appends it.

The existing check inside the loop still guards each character, so a word that is all punctuation or has none keeps working. The doc comment needs updating to "meow, purr?!". A test should pin "you?!" to a cover followed by "?!", cover "..." and a word with no trailing marks, and use a seeded `RandomSource` so the cover choice is predictable. The other branches of the loop still need a look to confirm nothing else relied on the reversed walk.